The phone powers screen and the permissions screens call the shared UI pieces (the label/value row, the pill button and the round icon badge) with argument names those pieces do not accept, such as trailing, fill, halo and stateDot. The app should build again, and each screen should look and behave as before: the row's value tinted ok when a power is on and cool otherwise, and the action buttons styled as the main action.

In PhonePowers each power row is drawn with RuleRow, passing the state words as trailing and their tint as trailingColor. RuleRow's signature is title, value, an optional onClick, and a colour that is currently called accent, so neither name matches. The permissions list has the same problem with stateDot, and the reason sheet passes filled. In the Explainer, the badge gets color and halo, and every PillButton gets fill. These look like names from an older version of each component's API that the callers never picked up. I want one vocabulary everywhere: value and valueColor on the row, primary on the pill button, and dark and compact on the badge. For PillButton and the badge I'm assuming those are the names the components declare, which I still need to check.

I'll rename accent to valueColor in RuleRow itself rather than keep accent. valueColor says exactly what gets tinted, and it replaces the stateDot name the permissions list uses for the same idea. Nothing else about the calls should change. The row keeps its click lambda that ignores taps while the state is LITE. The tint stays palette.ok when the state is ON and palette.cool otherwise. The buttons keep their enabled and intent handling. Because these are compile errors, building the project is the main check. Beyond that, I'll confirm that an ON row renders its value in the ok colour and any other state in cool, and that tapping a LITE row leaves selected unset.